The story battle screen is out of step with the other explore screens. Its word grid is wired through adapter methods and listener types with unclear one-letter names, and its animation callbacks take a parameter type that is just as unclear. Instead of the activity helper that the sibling screens use, it plays every sound through its own player object. As the shared helper's audio methods and the adapter usage are standardised across the app, this screen should follow suit. It should use the readable adapter and platform animation APIs and route all audio through the shared helper, with no change in game behaviour.

Today `StoryBattleActivity` calls a `soundPlayer` for every effect. That covers the round-start chime, the yes/no feedback, the attack and defence cues, the victory and defeat stingers, the spoken word, and the success or fail narration. It also sets and clears that player's `MediaPlayerListener`. The word grid is built once, on the first round, and hooked up through `wordAdapter.a(...)` with a listener type `com.chad.library.a.a.a_2.b_2`. Items are read back with `wordAdapter.b(position)`, and the choices are replaced with `wordAdapter.b(pickChoices())`. Every YoYo `onEnd` callback declares its parameter as `com.c.a.a_2`. Those names are unclear and don't say what they do. The same overloaded `b` both fetches an item and swaps in a whole list, which is easy to misread.

The sibling screens are moving to readable calls. They use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, plus `getItem`, `getData` and `setNewData`, and their animation callbacks take `android.animation.Animator`. Their audio calls on `activityHelper` are being renamed to `playRawResource`, `playWordAudio`, `playLocalFile` and `setEventListener`. If this screen keeps its own player and the old adapter names, it goes on diverging, and probably stops compiling once the old names disappear. I want it on the same shared path as the rest.

I could keep `soundPlayer` and only rename its methods. But the other explore screens already go through `activityHelper`, so one audio path keeps things like the global sound toggle and listener handling in one place. I'll map the calls one-to-one. `playRaw` becomes `playRawResource`, `playWord(id, 1)` becomes `playWordAudio(id, 1)` with the same mode argument, `playUrl` becomes `playLocalFile`, and `setListener` becomes `setEventListener`. The narration path is built from `baseUrl`, `resVersion` and the audio name, and the new method's name suggests a local file. So I need to check that `baseUrl` really points at the downloaded resource directory here rather than a remote location. I'll keep the fully qualified adapter and animator names inline rather than add imports, so the rest of the file stays untouched.

Behaviour has to stay identical, and a few details matter. The click handler still has to reject double taps and any tap after the round is decided, whether by a click or by the 3 s timeout. It still computes `durTime` from `answerStartTime`, and it must still fetch the `WordModel` at the tapped position. `getItem` should return the same element the old accessor did. The timeout path must still clear the event listener before `resetVoiceUi` and `startRound`, so a stale `onPrepared` from the previous narration can't touch the next round. The nested animation chains depend on null checks such as `roundTitleText`, `selectResultIv` and `actionTitleText`, and on the `paused`/`pendingAction` handoff. Only the callback parameter type changes; those checks stay as they are.

Other things need to change with this screen. `activityHelper` in `BaseExploreActivity` must expose the renamed methods. `Change100PointsActivity`, `BreakTheCodeActivity` and `LatestActivitiesActivity` are being brought over the same way. Whether the `soundPlayer` field is still used anywhere else still needs a look before I remove it. It probably lives in this class or the base, and any remaining references would break.

A test should confirm several things. Tapping a grid cell marks the right `WordModel` as chosen with a duration. `setNewData` replaces the choices each round, and the grid isn't rebuilt on a replay. The win, lose and timeout branches each trigger the matching raw sound through the helper. The event listener is null after a timeout. The victory and defeat narration resolves to the expected path. The chained animations should still end in `playBattleAnimation` or `settleRound` as before.